When a user invites friends through WeChat (either to a friend or to Moments) and the WeChat client is not installed, the "please install the WeChat client first" dialog does appear. But the share SDK's reporting thread is then left stuck in a message loop and never finishes. The Moments share also shows its success and cancel toasts directly from that SDK callback. Both the dialog and the toasts should be shown without holding the SDK's thread. Every invite attempt should leave no lingering threads behind, and the dialog should be dismissable, so the user can retry cleanly.

Right now both PlatformActionListener.onError implementations in InviteFriendUtil do the same thing. They call Looper.prepare(), show the dialog when the throwable's string is exactly the WechatClientNotExistException class name, and then call Looper.loop(). The SDK calls onError on its own worker thread. That prepare/loop pair lets a dialog be created there, but loop() never returns, so the thread is parked inside our class indefinitely. The Moments listener also calls Toast.makeText from onComplete and onCancel. Those probably run on the same worker thread without a prepared looper, so they're likely to fail or misbehave.

The fix is to stop pretending the worker thread is a UI thread. Each callback should post a Runnable to new Handler(Looper.getMainLooper()) and do the dialog or toast work inside it. I considered quitting the looper after the dialog closes, but then the SDK thread would still be blocked until the user acts, and the dialog would still live off the main thread. Posting to the main looper is simpler and returns at once. The throwable parameters have to become final so the anonymous Runnables can capture them. The existing error logging can stay on the worker thread.

I'm keeping the exact-equals comparison on t.toString(). toString appends ": message" when there is a message, so this only matches a message-less exception of that class. I'll note that in a comment rather than change the matching behavior here. The `this` inside the Runnable changes meaning, but the code only uses `context` from the outer scope, so that's fine. The friend-share listener's onComplete and onCancel sit outside the code I'm touching, so they still need a look for the same threading issue.

The test for "no share happened" should loop over both menu options, weixin_friends and weixin_quan. For each one it should check the dialog's title "分享失败" and the hint "请先安装微信客户端", and that the popup is closed. It should then wait until no thread has a stack frame in an InviteFriendUtil class, which pins down that the report thread isn't kept waiting. Finally it should click the confirm button and assert the dialog is dismissed, so the second iteration starts clean.